Several RecyclerView adapters name their list field and parameter listTransType, even when the list holds royalty bonus, install bonus, sponsor fee, summary or reward history rows. In GlobalRoyaltyBonusListAdapter the list of GlobalRoyaltyModel rows is called listTransType, which misleads anyone reading or changing the binding code. Each adapter should name its list after what it actually holds, and behaviour should stay exactly the same.

GlobalRoyaltyBonusListAdapter takes an Activity and a List<GlobalRoyaltyModel>. It casts that list to ArrayList for the RecyclerViewAdapterThd base class. In onBindViewHolder it reads auto_no, name, stmt and amnt from the list to fill four AppCompatTextViews. The list is named listTransType, probably a leftover from a transaction-type adapter, and nothing here is about transaction types. The other adapters reuse the same name too, so the name says nothing about what each one holds. I'm renaming it to listGlobalRoyalty. The sibling adapters get the same treatment: listInstallBonus, listSponsorFee, listSummaryDetails and listRewardHistory. In adapters whose doc comment mentions the old name, I update the comment as well.

This is a pure rename. The cast to ArrayList stays, so a caller that passes any other List still gets a ClassCastException on construction. The bindings and the toString() on amnt also stay unchanged. It is a private constructor property, but the parameter name is still part of the class's public API. Callers pass it positionally, so they probably need no change. A named-argument call would break, though, so I'll search for listTransType = across the project before finishing. Tests only need to confirm that each adapter still builds and binds the same fields into the same views.